Several fragments, PayStatementFragment among them, still import extension functions, resource helpers and the Compose theme from old package locations. Those helpers have moved, so these imports break the build. The imports should point at the new packages. Some fragment members, such as the view model and the selected invoice, should also be reachable from elsewhere in the module, for example from tests or sibling helpers, instead of being private.

PayStatementFragment imports showDialogOnce from extensions, isLoading from resource and AppTheme from theme. In this reorganisation those now belong to app.fragments, app.home and app.theme2. Other helpers stay put: the sibling fragments still import reset, removeObservers and resetResource from extensions, and this file keeps toCurrency and AppFontWeights from their old homes. So I change only the imports that moved and leave the rest alone. I don't add forwarding aliases in the old packages, since that would leave two names for the same thing. The same import swaps need to happen in RequestNewLimitFragment, AdvancedPayStatementFragment, MyCardFragment, MonthExtractFragment and probably other files.

I also widen viewModel and selectedInvoice from private to internal. That is enough for code in the same module, such as tests or extracted helpers, to read the view model and to read and set the chosen invoice, without making them public API. The other fields, like pixStatus and paymentValue, stay private because nothing outside the class needs them. Runtime behaviour doesn't change. A test should confirm the module compiles against the new packages. It could also set selectedInvoice directly and check that the payment flow uses it.